StringListConsumer still carries a kind 0 branch that adds a String to an ArrayList through PhoneticEngine from commons-codec. That branch is probably unused, and it keeps an unneeded library dependency alive. The class should keep only its rating-bar listener behaviour for the activity.

Today accept switches on kind. Case 0 casts the target to an ArrayList and passes the String value to PhoneticEngine.a. Every other kind casts the target to RatingProductActivity and wraps the Runnable value in the rating-bar listener. My guess is that no caller builds a StringListConsumer with kind 0 any more, so that path is dead. It still costs two imports, ArrayList and the commons-codec PhoneticEngine. I still need to confirm that no constructor call passes 0 before I drop it. Other helpers, such as ThrowableMatcher with its Awaitility branch, are being trimmed the same way.

I will delete the case 0 arm and both imports. I will keep the switch with only its default arm and leave the field layout alone, so existing callers that pass any kind still compile and take the activity path. A kind 0 passed in by mistake would now cast the target to the activity and fail there instead. The comment becomes a description of the remaining behaviour. A test should check that a consumer wrapping a RatingProductActivity still installs the listener around the supplied Runnable.